The form components we build screens from (single-choice, two-option radio group, checkbox group, text input, end-click field) each name the same ideas differently. "Required" is `isMust` in one builder and `required` in another. The options are `map`, `topTitle` or `integerList`. Validation is `verify` or `condition`. Listeners are attached through setter methods. Every screen copies whatever the component happens to use. We want one consistent naming across all component builders, and listeners set as plain properties, so every screen reads the same. The behaviour of each screen must not change.

This screen builds its components and then wires them in `initListener`. The lightning-protection radio group is built with `RB2GroupComponent.Builder("是否安装避雷设施", isMust = true, listOf(...))`. Every component then gets its callback through a method call, either `setResultListener { ... }` or, for the construct-info field, `setEndClickFunc { view -> ... }`. The other building screens and the basic-info screen do the same things with different words: `required`, `map`, `topTitle`, `integerList`, `verify`, `condition`, `_title`, `drawable`, `preTip`, `sufTip`. Each screen mirrors whatever its component spelled at the time. The fix is to settle on one vocabulary in the components and move every caller to it.

I am using `markRequired` for the required marker, `choiceMap` / `choiceList` / `choiceBList` for the options, `conditionForSatisfy` for validation, and `title`, `endIconDrawableRes`, `prefix_value`, `suffix_value` on the end-click builder. Listeners become mutable properties, `resultListener` and `endClickFunc`, assigned with `=`. I could keep the `setResultListener` methods as thin aliases next to the properties. That would only keep two styles alive, which is the inconsistency I am trying to remove, so every call site moves to assignment instead.

In this file that means one builder argument and about a dozen listener assignments. The lightning builder call mixes a named argument with a positional list after it. Kotlin accepts that only if the named argument sits in its own position, so `markRequired` has to stay the second parameter of `RB2GroupComponent.Builder`. Otherwise this call no longer compiles. I also need to check the lambda shapes. The single-choice listeners take `(code, _)`. The radio, checkbox and input listeners use an implicit `it`. For `it` to keep working after `resultListener = { ... }`, the property's declared type must be a one-argument function type. For the others it must be a two-argument function type, so the property types need to match the current callback signatures exactly.

The bodies stay as they are. They write straight into `vm.riskInsRiskReportVo?.riskReportConstructList?.get(0)`. The under-assets listener clears the stored dependent values when the answer is not "A". The fireproofing-type listener stores `specialForm1(it)` and hides or shows `fireproofingFlagRB`. The fireproofing-flag listener clears `hiddenDescription` for any answer other than "B". The end-click callback still opens `buildinginfoFullBalloon` with `totalAssetsRatio` and keeps that value in step with the shown sum. The comments describing this stay. One edge: if a property is assigned twice, the later assignment replaces the earlier one. Setter methods probably behaved the same way, but that is worth a quick check.

Beyond this file, the component classes themselves need the renamed builder parameters and the property-based listeners. Then every screen that builds or wires them has to move over: the sibling building screens, `BasicInfoScreen`, and probably others I still need to search for. A full project build will catch any call site I miss, since the old names will no longer resolve.

Tests should show that behaviour survives the rename. After assigning `resultListener`, a selection must still reach the view model. Choosing a non-"A" under-assets answer must still clear the dependent fields. A fireproofing answer other than "B" must still hide and clear the description. Tapping the end icon must still open the balloon and update the ratio sum. The required marker must still render for `markRequired = true`, and validation must still reject a sum that is not 100.